The custom form sample builds its element list as a list of `Any`, so anything at all can be put into it and handed to the form. It should instead hold only real form elements, so mistakes are caught when compiling and not when the form is shown.

Right now `create(form: Form)` collects headers, edit elements and pickers into a `mutableListOf<Any>()` and then passes that list on to the form. Because it is typed `Any`, the compiler accepts a string or any other stray object. The form then has to cast or check each entry at runtime. The types in use here, `Header`, `EditElement`, `PickerElement`, `DatePickerElement` and the rest, probably all share the generic `Element` base. So typing the list as `Element<*>` states what the list really holds. I use the star projection because each element carries a different value type.

This only compiles if every builder call used here, such as `Header.common` and `EditElement.eText(...).setHint(...).setTitle(...)`, returns a subtype of `Element`. The chained setters in particular need to keep returning the element type. Whatever method on `Form` takes this list likely also needs to accept `List<Element<*>>` and not `List<Any>`. That is probably one of the other files changing, and other samples that build lists of `Any` need a look too. A test should build this form and confirm every element still renders with its title and hint.